In the file explorer screen, the item list behind the RecyclerView adapter is replaced from a background thread while loading a directory. This can make the list flicker or crash with an inconsistency error when the user scrolls during loading. The list should change only on the main thread, right before the adapter is notified.

The AsyncTask's doInBackground calls loadItems(path). If the task is not cancelled and the result is non-null, it clears activity.getItems() and adds all the results right there, on the worker thread. Only afterwards does it publishProgress(MSG_ITEMS_CHANGED), which leads onProgressUpdate to call listAdapter.notifyDataSetChanged(). So there is a window where the adapter's backing list has changed but the adapter hasn't been told. A RecyclerView layout or scroll in that window reads a list it doesn't expect. That causes the inconsistency crashes, and the list itself isn't thread-safe either.

My fix is to keep the result in a field on the task, loadedItems, and move the clear and addAll into the MSG_ITEMS_CHANGED branch of onProgressUpdate, just before notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. I'd rather not build a copy and swap the adapter's list reference, because getItems() is probably shared with other code. The existing behaviour of keeping the previous items on failure or cancel stays as it is. A test should confirm the adapter list is mutated only on the main thread and that a null result leaves the old items in place.